The discounts list tests reach the list in a roundabout way. They sign in as the admin and then fake the discounts push notification by sending MainActivity an intent with screen "discounts". Real admins open the list from the "other" menu, so the tests skip that path. The wanted outcome is that the tests reach the list the way a user does, by tapping the discounts row in the other menu. The setup and the row-text reading should also be shareable, because further discounts tests, such as editing and deleting a discount from a row's menu, need the same start.

Today DiscountsListTest does its own setup. openDiscounts calls SessionStart.startAtDashboard and keeps the ActivityController in a field so that the After method can pause, stop and destroy it. It reads USER_ID from the prefs and sends a new intent with "screen" set to "discounts" and the user id. Then it waits until the current fragment is a DiscountsFragment with a view. The private names helper idles the main looper and walks the adapter's currentList. It reads view holders at position i + 1, because position 0 is the search row. It collects the visible, non-blank TextView texts through a recursive texts helper and keeps the first text of each row.

The problem is twofold. First, the push-notification intent is not the path users take, so the menu entry and its navigation go untested. Second, everything is private to this one class. A new edit/delete test for a discount row would have to copy the sign-in, the navigation, the texts walk and the position offset. I'll move these into a shared DiscountsStart object in the same package. Its openFromMenu builds on OtherStart.startAtOther: it clicks the view with id discountsItem, waits for the DiscountsFragment, and returns the activity with the fragment. rows returns every row's texts, not only the first, because an edit test may want more columns. row finds a discount's row view by discountName, which a test needs to click the row's moreIcon. I'll keep names in this class as a thin mapping over rows, so the existing assertions stay as they are.

Once the controller comes from OtherStart, this test no longer holds an ActivityController. So the controller field and its teardown go, and After only stops the ShopApiServer. Whether OtherStart cleans up its own activity still needs a look; I'm not adding teardown here. The imports for Intent, Looper, View, ViewGroup, TextView, MainActivity, shadowOf and ActivityController become unused and go. The class comment should say the list is reached from the other menu rather than from the push notification.

Edge cases stay the same as before. Rows whose holder is not laid out are skipped by mapNotNull. The i + 1 offset for the search row has to stay in rows and row alike. A row with no visible text gives an empty list, and firstOrNull drops it from names. The existing tab, search and paging tests should pass unchanged through the new entry point, and the new edit test exercises the shared helpers.